Saving the QR code image from the dialog puts it in the wrong place. It lands in a sibling folder of Pictures whose name is "Pictures" joined straight to "test", not in a "test" folder inside Pictures. Also, when writing the file fails, the app still tries to add the missing image to the gallery. Saved codes should land inside Pictures/test, and a failed write should not be reported to the gallery.

Right now `appDir` is built by concatenating the public Pictures directory with the string "test". That call runs `toString()` on the File, which has no trailing separator, so the result is a path like ".../Picturestest". That is a sibling of Pictures, not a child of it. The folder-exists check and `mkdirs()` then work on that wrong path. Using the two-argument `File(parent, child)` constructor inserts the separator, giving Pictures/test. It is cleaner than appending `File.separator` by hand. The existing `mkdirs()` failure branch stays as it is.

The second issue is the write block. If compressing or closing the stream throws, the catch only prints the stack trace. Execution then falls through to `galleryAddPic(picAbsolutePath)` and whatever follows, so a missing or partial file gets announced. Returning from the catch stops that path. The dialog then stays open, like the existing mkdirs-failure case. A test should check that the file lands under Pictures/test, and that a forced write exception skips `galleryAddPic`.